The reflection helper class Reflector exposes its public API under single-letter names: a(String), a(Object), a(), b(String) and a(String, Object...). Call sites read like Reflector.a(x).b("getId").a(), which says nothing about what happens. Worse, a(Object) overloads the static wrapper that takes a Class, so which one runs depends on the argument's static type. We want readable, distinct names for loading a class by name, wrapping an instance, getting the wrapped value, and invoking a method with or without arguments. Behaviour must stay the same, and every caller must be updated.

Reflector wraps either a Class, for static access, or an object instance, and lets callers chain reflective calls. The public surface is all a and b. The static a(String) loads a class through c(className) and hands it to a(Class). The static a(Object) wraps an instance. The instance a() returns the wrapped value. b(String) invokes a no-arg method. a(String, Object...) does an exact method lookup and then falls back to a compatible search in b(String, Class[]). The comments already warn that overload choice follows the static type, so a Class passed as Object is wrapped as an instance. With everything sharing one name, that trap is hard to see at the call site.

I'm giving each operation its own name: forName for loading by class name, wrapObject for wrapping an instance, get for unwrapping, call for the no-arg invoke, and invoke for the varargs form. I'm keeping a(Class) as it is. forName keeps delegating to a(c(className)), and once a(Object) is renamed that call can only resolve to the Class overload. The wrapped field a, the helpers c and b(String, Class[]), and the invocation logic itself stay unchanged.

Internal uses have to follow the renames. equals compares against get() on the other wrapper. call now delegates to invoke. The invocation helper wraps results with wrapObject in both branches. One branch, probably the void-return one, wraps the target itself, and the other wraps the returned value. Both previously went to a(Object) because their static type is Object, so behaviour is the same. The javadoc on a(Class) must point to wrapObject(Object). Outside this class, AdvertisingIdProvider and MraidScripts use the old chains and need the new names. I still need to search the project for any other callers, since old calls could silently bind to a(Class) or fail to compile.

Tests should pin down several behaviours. forName on a real class, followed by invoke of a static method, should return the expected value through get(). wrapObject followed by call should reach an instance method. A Class passed to wrapObject should be treated as an instance, not as a static target. Calling a void method should return a wrapper around the target. Two wrappers with equal values should be equal, while a wrapper should not equal the bare object. A missing class should still raise ReflectorException from forName.